In NetUtil.getNetType, the local variable names are hard to read. The ConnectivityManager is called ConnMgr, capitalised as if it were a type. The Wi-Fi NetworkInfo is called aNetInfo, which says nothing about what it holds. Anyone reading the branching has to trace back to see which info is Wi-Fi and which is mobile. Please rename these locals so the intent is obvious and they follow Java naming conventions. The method's behaviour must stay exactly the same.

getNetType asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI, then compares their states. It returns GPRS when both are connected. It returns WIFI when only Wi-Fi is connected. When only mobile is connected, it sets GPRS before an APN lookup. The problem is readability. ConnMgr starts with a capital letter like a class name. aNetInfo hides that it holds the Wi-Fi info, even though its sibling mobNetInfo names its network. Every condition repeats aNetInfo, so every branch is harder to check than it should be.

I will rename ConnMgr to connMgr and aNetInfo to wifiNetInfo, and update every use inside the method: the two getNetworkInfo calls and the three conditions that compare against NetworkInfo.State.CONNECTED. Both names are locals, so nothing outside the method changes. The conditions, their order and the Type constants stay as they are. The rename should also not touch any existing quirks, such as getNetworkInfo possibly returning null, which the try block presumably already handles. A test would pin down the mapping unchanged: both connected gives GPRS, Wi-Fi only gives WIFI, mobile only gives GPRS, using mocked ConnectivityManager states. Mainly I need to confirm that no use of aNetInfo is left behind so the method still compiles.